Our generated factory classes, such as ResponseMapperFactory, refer to the injection types through the unclear names a.a.c_2 and javax.a.a_2 rather than Dagger's Factory and the standard javax.inject Provider. They should use the real framework types, so that the code reads clearly and fits with the rest of the dependency graph.

ResponseMapperFactory currently implements a.a.c_2 and keeps a javax.a.a_2<ImageMapper>, which it takes both in its constructor and in the static of method. Its get method delegates to create, which builds a BannerMapper from provider.get(). The problem is only in the names. The class is plainly a Dagger factory wrapping a provider, but neither type says so. I'll make it implement dagger.internal.Factory and hold a javax.inject.Provider<ImageMapper>. The body of get, create and of stays the same.

A local alias or wrapper interface would hide the mismatch rather than fix it, so I'm not using one. This file uses fully qualified names, so it needs no import changes. Sibling factories like ListMapperFactory, SyncServiceFactory, NetworkFactory and StoreFactory need the same treatment, and any remaining users of the old names probably still need a look. A test should build the factory with a Provider stub and check that get() returns a new BannerMapper built from the provided ImageMapper.